The ranking models type their level field as `CustomerLevel` in the wealth, charm and contribution entries. Elsewhere the user detail and user info models are moving to `UserLevel` and `Decoration`. Align these fields so the ranking data shares one level type with the rest of the user models.

Inside `RankingData`, the nested `WealthRank` and `CharmRank` classes and a third contribution entry each declare `customerLevelVO` as `CustomerLevel`. `CustomerDetail` and `CustomerInfo` are moving their level fields to `UserLevel` and replacing `RoomFancy` with `Decoration`. If the ranking classes keep the old type, the codebase will have two level types for the same payload. Any code that passes a ranking entry's level to shared UI will hit a type mismatch.

I am changing only the declared type and keeping the field name `customerLevelVO`. Renaming the field would probably change the JSON key it maps to and break parsing of the existing server response. The decoration fields here are plain strings (`headDecorationUrl`, `headDecorationSvga`), so only the level type needs to change. Call sites that read members of `customerLevelVO` on ranking entries still need a check that `UserLevel` has the same members. A deserialization test on a sample ranking response should confirm the level object still populates.